The library sidebar cannot use LibraryLazyContent as the content of its LazyColumn. The column expects an md.c_2 content block, and LibraryLazyContent is only a Function1. The library list, its systems section and its footer should render in that sidebar.

LibraryLazyContent today implements only Function1. Its invoke builds the list content in order: queue, optional dashboard slot, non-playlist libraries, then systems if showSystems is set, and the footer last. The sidebar passes it into a LazyColumn that takes an md.c_2, whose single method is a(Object). Because the class is not that type, the handoff fails. The same gap exists elsewhere: BackgroundWork is getting an md.e_2 bridge so composables can pass it as an effect block.

I will add md.c_2 to the implemented interfaces and write a(Object) so it simply calls invoke(obj). I am not adding a wrapper lambda at the call site or duplicating the content logic. With one path, the Function1 and md.c_2 views cannot drift apart, and the class keeps its single content-building body. A test should check that a and invoke produce the same list for the same scope, with the footer still last and systems present only when showSystems is true.